The generated friend list fragment no longer matches its parent. It still assigns the recently-searched store and the friends manager to the old field names, which the parent class no longer uses. The Facebook header is also hidden before the list is set up. The subclass should build again, and the header should stay hidden once the view is ready.

In onCreate the generated subclass resolves every dependency from the activity and stores AppRecentlySearchedStore and AppFriendsManager in recentlySearched and friendsManager. FriendListFragment now uses filter instead: it calls filter.addRecent(user) when a follow succeeds and when a profile is opened. So those two assignments need to target filter and loader. The data source, session, social manager and Facebook helper assignments stay as they are. I still need to confirm that loader is the name BaseFriendFragment or FriendListFragment declares for the friends manager, and that AppFriendsManager fits its type.

After the view is built, the subclass calls hideFacebookHeader() and then setupList(). setupList() now calls super.setupList() first and then wires fbLoginButton. That base setup probably touches the header or the list's header views, which could undo the hide. I'll call setupList() first and hideFacebookHeader() after it, so the hide is the last step and nothing overrides it. A test should check that the Facebook header is hidden once the view is ready. It should also check that opening a profile still records the user through filter.